Right now `Util.popUpDialog(context, flag, s)` does nothing. Its body is empty, so any caller that means to show the user a titled message sees no effect. Callers such as the login flow probably use it for errors. The call should put up a visible dialog that shows the given title and message and that the user can close.

Today `popUpDialog` takes a `Context`, a `flag` and a message string and then returns without doing anything. Whatever a caller intends to tell the user is silently dropped. Going by the parameter names, `flag` is most naturally the title and `s` the body. The simplest fitting UI is a plain `android.app.AlertDialog`, which matches the `android.app.ProgressDialog` already imported next to it. I'm not pulling in AppCompat, since I can't be sure every host app uses an AppCompat theme.

I'll build it with `AlertDialog.Builder`, set the title and message, and add a single "OK" positive button whose `DialogInterface.OnClickListener` dismisses the dialog. That needs imports for `AlertDialog` and `DialogInterface`.

There is an edge case. `AlertDialog` needs an Activity context to show. If a caller passes an application context, it will probably throw, so callers still need checking.

A Robolectric test could call the method and assert that the latest shown dialog has the expected title and message.